The PM3 Bluetooth parser misreads incoming data when a received chunk starts with leftover end-of-text bytes from the previous packet and no start header is found. The parser should skip that residue so real readings are not lost or garbled.

When `header_found` is false, the parser sets `head` to 0 and then searches from there for the next ETX to set `tail` to one before it. If the buffer opens with ETX bytes left over from the earlier packet, that search stops at once on a stray terminator, and the empty or wrong segment is parsed as a reading. I think the fix belongs inside the no-header branch. There I will move `head` forward past leading ETX bytes, stopping at `i` at most, so the range search starts at actual data.

A second guard is needed too. If `tail` is still negative after the search, no terminator with data in front of it was found, so I `continue` the loop and look at the next terminator rather than parsing an empty range. Before writing this I need to confirm what `tail` starts at before the search. A test should feed a buffer that begins with one or more ETX bytes followed by a valid frame and check that exactly that frame is decoded. It should also feed a buffer made only of ETX bytes and check that nothing is emitted and no exception is thrown.